A WebViewClient set on AnnotatedWebView does not receive every callback it overrides. SSL error callbacks, both request-interception callbacks and the request-based shouldOverrideUrlLoading never reach it, so the stock WebViewClient behaviour runs in their place. Also, once the client has been cleared with null, setting a new client does not bring forwarding back. Every callback the client overrides should reach it, however many times the client is swapped. The styled attributes read in the constructor should also be released once they have been read.

The view installs an inner delegating WebViewClient that forwards each callback to a `delegate` field. It overrides a set of methods such as onScaleChanged and the auth handling, but not onReceivedSslError, the two shouldInterceptRequest overloads or the WebResourceRequest form of shouldOverrideUrlLoading. When the wrapper lacks an override, WebView calls the WebViewClient default and the user's own implementation never runs. I will add pass-through overrides for those four methods, each returning whatever the delegate returns. I keep the wrapper rather than handing the user's client straight to super, because the wrapper exists so the view can add its own handling.

In setWebViewClient, in the branch that uses the wrapper, the code sets client.delegate = client2 and calls super.setWebViewClient only when client2 is null. So passing null detaches the wrapper, and a later non-null client only updates the delegate field while WebView keeps null. I will add an else branch that calls super.setWebViewClient(client), so the wrapper is re-registered every time. Registering the same wrapper again when it is already attached should do no harm, though I still want to check that nothing in the view depends on it being set only once.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it, so I will call a.recycle() after reading the permission string.

Tests should check that a delegate overriding each new callback is actually called through the view. They should also check that null followed by a new client still forwards callbacks.